In MainActivity, the two fields that hold the pending notification target are named getnewsID and getnewsName. The names read like getter calls, which they are not. They also break the camelCase used elsewhere in the class. This makes the notification-click and in-app banner code harder to read and review. The fields should have plain, conventional names that say what they hold: the id and the name of the news item to open. Behaviour must not change. The same flow should still open either the news feed by name or the article by id.

The activity keeps two nullable String fields, getnewsID and getnewsName, and uses them in two places. The first is the creation path. There they are filled from the "news_id" and "news_name" intent extras and logged through Timber under the "notification" tag. They are then copied into notification_news_id and notification_news_name, but only when non-empty, so an intent without extras keeps the previous target. The second is the Repository data observer. It overwrites both fields when an unshown NotificationModel arrives, sets the banner text from the name, and makes the banner visible. Tapping the banner then branches on the id. A null or empty id navigates to the news feed with the name as title, falling back to "" when the name is null. Any other id goes through toInt() to open the article details.

Nothing is broken here. The need is purely about readability: a "get" prefix on a field suggests an accessor, and the mixed "ID"/"Name" casing is inconsistent. I am renaming them to newsId and newsName. I considered replacing them with a small holder or reading the static notification_news_* copies directly. I am rejecting both, because the static copies deliberately differ: they are updated only for non-empty values, while the fields take whatever the intent or model gives, including null. Merging them would change which target the banner opens. A straight rename keeps every read and write where it is. That includes the non-null assertion before toInt(), which I am not touching here.

Every reference must follow the rename: the two assignments in the observer, the banner text, the null-or-empty check and both navigation arguments, the intent reads, the two log templates, the two isNullOrEmpty guards, and the two copies into the static fields. The log messages keep the same wording and simply interpolate the renamed fields. The newsName binding on the banner layout is a view reference on binding.newsNotification, so it does not collide with the new field name. I will still check other files for any reflective or string-based access to the old names, though probably there is none since the fields are private. The same kind of naming cleanup is happening in neighbouring classes, for example constraintsId becoming backgroundColor, so this fits that effort.

Tests should pin the unchanged behaviour. An intent with news_id and news_name should update the static copies. An intent without extras should leave them as they were. A banner tap with an empty id should open the feed with the name as title. A numeric id should open that article.